In the journey invoice adapter, the checkbox variable has the truncated name `rb_adapter_invoice_`, and a comment is needed to say what it is. The name should match the view id it is bound to, so the code reads plainly. Behaviour must stay exactly as it is.

In `getView`, `Invoice_Journey_Adapter_Include` binds a CheckBox from `R.id.rb_adapter_invoice_journey` to a local named `rb_adapter_invoice_`. A comment sits above it to explain that this is the journey checkbox. Later the code hides it with `setVisibility(View.GONE)`, because this adapter has no way to report a selection. The truncated name is why the comment is needed. If I rename the local to `rb_adapter_invoice_journey`, matching its view id and the pattern of the sibling TextViews, the comment becomes redundant and I can drop it. I keep the comment about hiding the checkbox, since it explains a real behaviour.

The variable is local, so only its declaration and its single use inside `getView` change. The view lookup, the visibility call and everything else stay as they are. The same pass also renames the loop variables called `address` in the `add` methods of the balance and point adapters to `car` and `point`. Nothing here needs a new test. The existing behaviour, with the checkbox GONE on every row, is what should hold afterwards.